Tapping an artist or movement whose name contains an apostrophe, such as "O'Keeffe", breaks the overview filter, so the search fails or comes back empty. The filter should show the matching items for every name, whatever characters it contains.

In `ItemActionHandler`, the artist case (3) and the movement case (4) build a filter string by pasting the raw value inside single quotes. The artist value is `artistVarList[this.mode]` and the movement value is `this.label`. That string goes to `mainOverviewFragment3.searchQuery(p)`. An apostrophe in the name closes the quoted literal early, so the filter is malformed and finds nothing. A bound argument would be cleaner, but `searchQuery` takes one finished string and other callers probably depend on that signature. So the smallest fix is to double each single quote before concatenating, which is the standard way to write a literal quote inside a quoted literal.

Names with several apostrophes are all doubled by the replace, and names without any are unchanged. The movement case still skips empty labels through the existing `equals` check. `replace` would throw on a null array entry where concatenation did not, so I assume those entries are never null; that needs a quick check. Other cases in this switch that build quoted filters also need a look. A test should confirm that an artist and a movement containing apostrophes return their rows, and that ordinary names still match.